The payment receipt listener for the payment-successful screen still reaches the progress loader through `binding.utecLoader`, and that name no longer matches the screen's layout binding. It needs to use the loader by its current name, so the receipt download builds and the loader still shows and hides correctly.

PaymentReceiptListener shows the loader on `activity.binding.utecLoader` before it requests the watermarked receipt. It dismisses the loader once the request is sent, and again on the failure path before the "receipt not available" toast. WatermarkResponseListener3, for the same activity, is moving to `binding.loaderView`. That probably means the view id in the payment-successful layout is `loaderView` now, so `binding.utecLoader` stops resolving. I only retarget the three call sites to `binding.loaderView`. Renaming the id back would clash with the other screens, which settle on their own field names. The show/dismiss order stays as it is, including the double dismiss when the watermark reply comes back.

Other callers of this activity's binding still need checking for the old name. A test should confirm three things. The loader appears while a receipt with a downloadLink is requested. It is hidden after the request is sent. On a null or non-success response it is hidden and the toast appears.